On devices running Android below 13, the BLE broadcast receiver in MTCourseStartAllDeviceActivity is registered without any export restriction, so broadcasts from other apps for actions like ACTION_START_DEVICE or SEND_BROADCAST_BLE_END_MATCH can reach it. The receiver should accept only this app's own broadcasts on every API level, as it already does on API 33 and later.

Right now the filter collects ACTION_START_DEVICE, SEND_BROADCAST_BLE_CLOSE_GPS and SEND_BROADCAST_BLE_END_MATCH. On TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which has no flag and leaves the receiver open to any sender. The comment only describes the API 33 case, which hides the gap. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the older path by guarding the receiver with the app's own signature permission. I keep the existing version check and change only the else branch, so behaviour on API 33 and later stays exactly as it is. It still returns the sticky Intent that bleIntent and resetBleIntent expect.

The in-app senders of these actions should still get through. They probably do, because the merged manifest should declare that permission and grant it to the app, but I need to confirm that. The same fallback sits in MTTeamMatchStartAllDeviceActivity, MTSensorStartActivity and MTSensorStartBreakthroughActivity, so I'll fix all four together and update the comments. A test on a pre-33 device should check two things: a broadcast from another app no longer triggers the receiver, and the app's own broadcasts still arrive.